In ThreadHandler, the local variable that holds the outcome of the background work is misspelled as "resultConde". The misspelling makes the result-parsing block harder to read and to search for. Please correct the name to the intended spelling everywhere it is used, and keep the success/failure parsing and the message sent to the handler exactly as they behave now.

The runnable calls doInBackGroundThreadWithMessage and treats a blank result as DO_SUCCESS and anything else as DO_FAIL. A non-blank result is then checked for a "DO_SUCCESS + split" or "DO_FAIL + split" prefix. When a prefix matches, the code after it becomes errInfo. Otherwise the whole text is errInfo and the result stays a failure. The outcome lives in a local called resultConde, which is a typo for resultCode. It is only cosmetic, but it is the variable that decides what code handler.obtainMessage carries, so a clear name matters for anyone reading that branch.

The variable is local to this block, so I only need to rename its declaration, the DO_FAIL comparison, the three reassignments inside the prefix checks, and the argument to obtainMessage. No field, method signature or caller changes, and nothing outside this method should depend on the name. I will leave the logic exactly as it is, including the redundant reassignments to DO_FAIL, so behaviour stays identical. A compile is the real check here: a missed occurrence would fail to build. Existing tests of the "1|||" and "-1|||" paths should still pass unchanged.